UpdateTask keeps its config codes in a raw List, so the filtering loop in run() has to cast each element by hand to String and CharSequence. The wanted outcome is a properly typed list of strings, so the filtering reads plainly and the compiler checks element types.

Right now the configCodes field and the constructor parameter are raw List types. In run(), the loop that builds validCodes iterates over Object, casts each element to String and then to CharSequence to test null and length, and casts to String again when adding. Behaviour is correct only as long as every element really is a String; anything else would fail at runtime with a ClassCastException instead of being caught at compile time. Typing the field and the constructor parameter as List<String> lets the loop iterate over String directly and drop every cast. The null and empty check stays exactly as it is, so null and empty codes are still dropped.

Callers that build the list probably already pass strings, but they still need a look: any that pass a raw or differently typed list will now get a compiler warning or error. A test should confirm that a mix of null, empty and non-empty codes yields only the non-empty ones, in their original order.